The image-compression coroutine task in the Lanvivik page is typed against the opaque names `i4.d_2` and `B4.v_2` for its continuation and coroutine scope. This makes it hard to read and hard to reconcile with the rest of the codebase. Its signatures should use the standard `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` types, matching its sibling tasks, and its behaviour should stay exactly the same.

`ImageCompressTask` extends `k4.g_2` and implements `Function2`. Its constructor takes a generation, the `LanvivikViewController`, the image bytes and a continuation typed as `i4.d_2`. `a` builds a fresh task carrying the same three values, bound to the new continuation. `invoke` casts its arguments to `i4.d_2` and `B4.v_2`, calls `a`, then runs `g(Unit)`. The names `i4.d_2` and `B4.v_2` are unclear. From how they are used, they are probably the continuation and coroutine-scope types. The sibling tasks (`LifecycleRefreshSuspend`, `ImageUploadFailCallback`, `LanvivikPageLoader`, `ImageUploadFailureSuspend`, `LanvivikFetchCoroutine`) are getting the same retyping, so I want this class consistent with them.

I'll swap the parameter, return and cast types to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and leave every body alone. Aliasing the old names instead would leave them spread across files, so I won't do that. The risk is override compatibility. `a` must still override the method in `k4.g_2`, so that base class and its callers probably need the same retyping, and I still need to check them. A test should show that `invoke` returns `Unit` and that the task `a` builds keeps the generation, controller and byte array.